The credit-card web view code uses numbered names like webView2 and webView3 that say nothing about what each view is for. It is hard to follow which view is the popup and which one gets the script bridge. The names should describe each view's role, with no change in behaviour.

Right now the base fragment keeps a field named webView2 that the chrome client sets in onCreateWindow. It holds the popup window view placed in secondaryFrame and destroyed on back. The same number appears in the hook configureWebView2, which is called on the freshly created card view and again from PopupWebViewClient.shouldOverrideUrlLoading. In the script fragment, that hook adds the androidInterface bridge and the user agent, then keeps the view as webView3 so JsBridge can post injectStartScript to it. So "2" means two different things, and "3" means nothing at all.

I'll rename the field to popupWebView, the hook to configureCardWebView, and the script fragment's field to scriptWebView. This is a pure rename, with no logic moved or changed. Every use has to change together: the base fragment, CreditCardChromeClient, PopupWebViewClient and the override. Any other subclass overriding the hook probably needs the same rename too, or it would quietly stop overriding. The build should catch most of that; I still need to check that @Override is present on every override. No new test is needed beyond the existing flow still calling the hook and injecting the start script after "init".